Several files in app.handout import Kotlin runtime and coroutine types from package paths that do not match the real libraries, such as app.collections.CollectionsKt, app.coroutines.Continuation, flow.MutableStateFlow and app.state2.Unit. These should resolve to the actual kotlin and kotlinx.coroutines classes so the code compiles and links against the real libraries.

This file's imports point CollectionsKt, Continuation, FlowCollector, MutableStateFlow and Unit at project-local-looking packages: app.collections, app.coroutines, flow and app.state2. The classes the code really uses live in kotlin.collections, kotlin.coroutines, kotlinx.coroutines.flow and kotlin. Because the simple names stay the same, I can repoint the imports to the standard packages without touching the body. That is better than adding wrapper classes under the old packages, which would just duplicate the runtime. Imports such as doctypes.StringId, errors.FidoOperations and lookup.StringTable look app-specific, so I leave them alone.

Sibling files need the same rename, and some need more than imports. Calls change to ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter with the value first and the name second, and BuildersKt.launch$default. Coroutine classes need n(continuation, obj) renamed to create(obj, continuation) so they actually override the SuspendLambda method. A compile of the module should confirm that every reference resolves.